The orders list screen misbehaves when loading orders fails or when the server returns no data. On a network error the refresh spinner stops, but the user gets no sign of a connection problem, and an empty list shows a blank area instead of the empty-state message. A response with null data can crash the screen. Repeated refreshes can leave several requests running, and a request still in flight when the screen closes keeps running. The screen should handle these cases cleanly and tell the user what is happening.

Right now getOrders turns on the refresh spinner and assigns a new subscription without checking whether an earlier one is still running. A swipe refresh or load-more during a pending call can therefore leave two requests whose callbacks both touch orderArrayList. onDestroy only calls super, so a live subscription outlives the activity and may call into views that no longer exist. My fix is to unsubscribe any live subscription before starting a new one, and again in onDestroy. I prefer this to guarding each callback, because the problem starts with requests outliving the screen.

In onError the code only stops the spinner. I'll check for IOException and call showConnectionStatus(false) in that case, since that is the network-failure signal, and leave other errors alone. After that I'll refresh the adapter if one exists. If orderArrayList is empty, I'll show the same empty state the success path probably uses: a white background on parentLay, empty_tv visible, recyclerview gone. I still need to confirm that this matches the success-side empty handling.

In onNext, orderArrayList.addAll(response.getResponse().getData()) throws on null data. The loadmore line right after it already null-checks getData(), so I'll add the same guard around addAll. The clear still runs when loadmore is false, so a null first page ends with an empty list rather than a crash.

Tests should check that a null data payload doesn't crash and leaves loadmore false. An IOException should trigger the connection status and, with no orders, the empty view. A second getOrders call should cancel the first subscription, and destroying the activity should cancel any pending one.